On the user data screen, the car service section is inconsistent. The pie chart is built from the capped list of brands, but the detail list under it and the three-column ranking grid still show every brand the server returns. The three views should show the same set of brands, as the brand data section already does, so the figures and the pie match.

In this response handler, `getTotalNumber` runs on the full `result.getResult()` list. Then `filterData` returns a capped list, and only `initPie` gets that list. `UsersCarServiceAdapter` and `UserDataStoreStatisticsAdapter` are both still built from `result.getResult()`. The existing comment even states this: the adapters get the list passed to `filterData`, not the one it returned. So the pie can show fewer brands than the list and grid next to it. As in brandData, which already feeds one capped list to all three views, the fix is to pass `brandDetailEntities` to both adapter constructors and rewrite the comment to say the three views share one list. I would not change `filterData` or add a separate cap for the adapters. That would split the rule across two places again.

The total stays computed from the full list. Pie percentages therefore still relate to the overall count, and I am leaving that as is. I should check how `filterData` builds its result, for example whether it truncates or lumps the remainder into an "other" entry. Whatever it returns will now also appear as rows in the list and grid. A test should give the endpoint more brands than the cap and assert that the pie, the detail adapter and the ranking grid all report the same item count.